Calling flush() on a CryptStream currently finishes the cipher. This ends encryption mid-stream, so later writes cannot continue the same ciphertext. The final step may also emit the last update's bytes a second time. Flushing should only push pending output downstream, and closing should append just the final block.

Right now flush() simply calls finish() and wraps any CryptoException in an IOException. So any caller that flushes partway through, as writers and buffered streams routinely do, seals the cipher early. finish() also has its own problem. It runs cipher.doFinal(buffer, lastLength), which appends the final block after whatever the last update left in buffer, and then adds the grown lastLength to totalInput and writes the buffer. Those update bytes have already gone to the output, so they are probably written and counted twice. If buffer was sized only for the update, the final block may not even fit.

I will make flush() forward only to output.flush() when an output stream exists, and leave finalization to close(). I will keep the finished guard. In finish() I will allocate a fresh buffer of cipher.getOutputSize(0) and call doFinal at offset 0. The length that doFinal returns, not the buffer size, becomes lastLength, because getOutputSize may overestimate. Other callers that relied on flush() to finalize probably need to call close() now, and that still needs a look. A test should make several writes with a flush between them, then close. It should check that decrypting the output gives back the plaintext exactly, with no repeated block, and that totalInput matches the bytes written.